Many activities set layout params with bare -1 and -2 for width and height, and some comments exist only to explain that -1 means MATCH_PARENT. The wanted outcome is that the code says what it means directly, so readers need no decoding comment.

In the banquet custom-made screen, the status bar is made translucent and statusView gets new LinearLayout.LayoutParams(-1, height). A preceding comment explains that -1 is MATCH_PARENT. The code works, because -1 is the framework value for MATCH_PARENT. The problem is readability: the literal hides its meaning, and the comment only makes up for that. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead and drop the explanatory half of the comment. I'll keep the part that explains why the view is sized to the status bar height.

Behaviour stays identical, since the constant has the same value. The same pattern appears across many activities, including ones using FrameLayout and RelativeLayout params, and -2 used as WRAP_CONTENT. Each one should use the constant from the matching LayoutParams class, so the source reads consistently. No test is needed beyond confirming the layouts render as before.